The RAN entry dialog in FragmentEnterRAN refers to support-library classes by unclear short names such as android.support.v4.app.i and android.support.v7.app.c_2.a_2. These do not match the library's real API, so the screen is hard to read and probably does not build. It should use the real dialog fragment and alert dialog builder types.

Today FragmentEnterRAN imports android.support.v4.app.i, and its onCreateDialog builds the dialog with android.support.v7.app.c_2.a_2. From how they are used, these must be DialogFragment and AlertDialog.Builder, but neither name says so, and they probably do not resolve against the support library the project compiles with. I will import android.support.v4.app.DialogFragment and build with android.support.v7.app.AlertDialog.Builder, still passing getActivity(). The rest of onCreateDialog stays as it is: inflating fragment_ransubmit and recording the "Enter RAN Screen" event.

Other classes, such as ChatSettings and the orders dialog, get the same renames. I will keep the fully qualified builder name here so it matches them. Once the import of i goes away, the class declaration still says "extends i", so it must point at DialogFragment too. I need to check that line and any other use of the short names in this file. There is no behaviour to test. The check is that the file compiles and the dialog still opens with its inflated view.